In the item-click handler of ZjsActivity, the farmer introduction card fetched from the list is held in a variable named tBigMeeting. That name looks copied from a meeting screen and misleads readers. Give it a name that says it is an introduction card, with no change in behaviour.

When a row in the RefreshSwipeMenuListView is clicked, the handler fetches the T_FarmerIntroducCard at that position through nmhInfoAdapter.getItem(rslv, position). It then starts Zjs_addActivity with the card's ID as a string extra named "id", using request code 1001. The local holding the card is called tBigMeeting, which points to a different entity and makes the code harder to follow. It is probably a leftover from copying another screen.

The fix is only a rename of the local to introducCard, matching the type name. Its one use is the putExtra call, so that has to change with it. The extra key "id", the string conversion of ID, the target activity and request code 1001 all stay the same, so the result handling and the existing comment about the shared request code still hold. No other file refers to this local. No new test is needed beyond checking that tapping an item still opens the edit screen with the right id.